The gossip list screens build long-press context menus whose item ids are named only by position (first, second, third item). The base gossip screen uses its three items for delete, forward and copy, while the "my joined" subclass uses its three for delete, bookmark and forward. So the same position name means a different action in each class, and the selection switch reads poorly. Please give these ids names that say which action they stand for, in both screens, so that each menu and its handler can be read and changed safely. Menu behaviour must stay as it is.

In GossipBase the context menu adds three items with ids Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, titled from the shanchu, zhuanfa and fuzhi strings. The item-selected switch then deletes, shares the gossip content through UIHelper.shareGossip, or copies it with CommMethod.copy. GossipMyJoin declares its own private constants with the same three values but uses them for delete, a bookmark toast and a forward toast. Because all six constants are named by slot number, the handler cannot be read alone. The second slot means forward in the base class and bookmark in the subclass, which invites a wrong edit.

I am renaming each constant after its action and keeping every value as it is. The ids that the menus hand to their handlers stay the same, so behaviour does not change. I could instead move one set of constants into the base as protected and share it. That does not fit, because the two menus order their actions differently. The forward action sits at Menu.FIRST + 1 in GossipBase and at Menu.FIRST + 2 in GossipMyJoin. So each class keeps its own private set. Each class's constants are private, so the subclass's names are its own, and each onCreateContextMenu and its switch use their own class's values. The same name with different values across the two classes is acceptable for that reason.

GossipMyJoin needs the same rename in its field declarations, its menu construction and its switch. While in that file I am also renaming the onItemClick parameter arg2 to position and updating the comment that refers to it. Other subclasses of GossipBase probably do not touch these constants, since they are private, but I still need to check. A test only has to confirm that long-pressing a row in each screen offers the same items as before and that each one triggers the same action.